The view-binding classes are inconsistent. They import ClickListener and ViewFinder from differently named packages (ui, viewbinding, viewbind), and they look up views through R.ViewIds instead of the standard R.id resource class. The bindings should all use one shared helper package and the normal resource ids, so they compile against the same code and stay easy to maintain.

ToolsSpaceDistanceResultActivity_ViewBinding imports ClickListener and ViewFinder from a package called ui. It resolves its exit and close buttons through R.ViewIds.button_exit and R.ViewIds.button_close. Sibling bindings import the same two helpers from ui, viewbinding or viewbind. So the same helpers are spread across several package names, and every binding goes through the unusual R.ViewIds holder instead of R.id. I want one package, binding, for the helpers, and the standard R.id constants for lookups. The wiring stays as it is: each button still forwards to OnBtnExitClick or OnBtnCloseClick, and the description strings stay the same.

This has to happen in every binding class at once, or some will fail to compile. The helpers must really live in binding, and R.id must define button_exit and button_close. A simple test would inflate the layout, build the binding, and check that clicking exit and close reaches the activity handlers.